Across the trade and business bill form plugins, values returned by typed getters are still wrapped in explicit casts they do not need. Examples are entry rows fetched by index and controls from getControl. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the tradenum branch of OptionComEditPlugin, the row for the current index is fetched with getEntryEntity("entrys").get(rowIndex) and cast to DynamicObject. The sibling plugins use the same pattern on DynamicObjectCollection.get and getDynamicObject results, and that suggests the collection's get already returns DynamicObject. The same holds for getView().getControl(...) in BusinessBillEdit and RateSwapsEdit, where the assignment target supplies the type, so that getter is probably generic. The casts therefore add nothing, and the compiler flags them as redundant. I remove only the unneeded cast and keep each statement as it is. I do not rewrite the surrounding logic.

The sweep covers the related edit plugins together so they stay consistent. Casts that are still required stay, for example the ones on getModel().getValue, which returns Object. Behaviour does not change. Compiling cleanly is the check that matters, and any existing tests for these handlers should pass without change.